The presenter fields in our activities and fragments carry numbered names such as presenter60, presenter12 and presenter104. These names say nothing about which presenter they hold and are easy to confuse across screens. Rename each field after its presenter type so the code reads clearly, and keep behaviour exactly the same.

In SenderPayActivity the CartOrderPresenter field is named presenter60. It is created in onCreate, attached with accept(this), and used again in createOrder to call submitOrderWithCoupon with the remark text and goodsList. The number in the name tells a reader nothing. The same pattern appears in PayActivity (presenter11), PayActivity2 (presenter12), SenderSettingActivity (presenter61 for a ProfilePresenter) and UseCouponsFragment (presenter104 for a SelectCouponPresenter). I am naming each field after its type in lower camel case, for example cartOrderPresenter, profilePresenter and selectCouponPresenter.

I could build a shared base-class field or some kind of lookup instead, but that would change structure for no gain. A plain rename of a private field keeps construction order, arguments and call sites the same. These classes also inherit a separate field called `presenter`, used for showLoading, which must keep its name and not be mixed up with the renamed one. No test is needed for behaviour, because nothing changes. A build should pin down that no reference to an old numbered name remains, probably including in files not yet looked at.